The mutation selection objects, such as the one for giveUserFeedback, build their input argument through a project-local ArgumentsFactory helper. That helper exposes several spellings of the same operation (of, create, arguments, singleArgument). We want each field's argument built directly with Apollo's own API, so the selections no longer depend on this wrapper.

Today GiveUserFeedbackSelections passes MutationDefinitions.inputVariable56 together with Optional.present(CompiledVariable("input")) into ArgumentsFactory.of to produce the arguments list for the giveUserFeedback field. Sibling selection objects do the same thing through create, arguments or singleArgument. That is one indirection with four names, and it hides the fact that each field takes a single argument bound to the "input" variable. Apollo's CompiledArgument.Builder expresses this directly. So I replace the factory call with a one-element listOf holding CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(), swap the ArgumentsFactory import for CompiledArgument, and leave the Optional import alone.

The other selection objects get the same treatment, each keeping its own input definition. Once nothing calls ArgumentsFactory any more, it can probably be deleted, but I still need to check the remaining call sites first. The risk is meaning: if the factory did anything beyond wrapping the value, the new form would differ. A test should check that each mutation field still carries exactly one argument, with the expected definition, whose value is the "input" variable.